In the ringtone picker on the settings screen, tapping a ringtone does not move the check mark. The adapter only passes the position to its listener, so the tick stays on the old row unless the caller updates the selected URI and rebinds the list. Tapping a row should select that ringtone right away: the check and tint move to the tapped row, the old row clears, and the listener still hears about the tap. The ringtone entry's name and URI fields should also be readable as title and uri.

Right now `onBindViewHolder` attaches an anonymous `MultiClickListener` to each row. On click it forwards `position` to `clickListener` if one is set, and does nothing else. It never touches `ringtoneUri`, which is the value the bind compares against, case-insensitively, to decide which row gets `ic_checked_checkbox` and the `blue_A200` tint. So a tap leaves every row's icon as it was.

The Kotlin `MultiClickListener` already has a kind-3 branch for this adapter. It stores the value, notifies the listener, then calls `notifyDataSetChanged`, the same order as the language branch. That branch refers to `selectedRingtone`, `ringtoneList`, `listener` and a `.ringtone` field, none of which match this adapter. I am pointing it at `ringtoneUri`, `ringtones` and `clickListener`, and at the model's URI. I am renaming the model fields from `ringtoneName`/`ringtoneUri` to `title`/`uri`, which also ends the clash with the adapter's own `ringtoneUri`. Then the bind can pass `position`, kind 3 and `this` to that listener. Reusing the shared dispatcher is better than growing the anonymous class, because the select-notify-redraw logic already lives there. Both bind branches set both the icon and the tint, so the full redraw leaves no stale check on recycled rows.

The old code skipped the listener when `clickListener` was null. The kind-3 branch calls it directly, so I still need to check whether this adapter can ever be built without a listener. A test should tap a row and then check three things: `ringtoneUri` equals that row's `uri`, the listener gets the same position, and after rebinding only that row shows the checked icon and tint.